The test helper that looks up a screen's command by label can only inspect one screen, the field inside its own test class. Other test classes cannot use it on the screen they care about. One example is checking that "More games" is offered only when a games URL is configured, while "Help" is always present.

Today `command(String label)` reflects into `Displayable.getCommands` and invokes it on the class's `screen` field. The method is static, but it depends on that field, so it is only useful inside this test class. A play test wants to check `GameScreen.instance` with no URL set: "More games" should be absent and "Help" present. The play test cannot point the helper at that screen.

I could copy the reflection code into the other test. Passing the `Displayable` as a parameter is cleaner and keeps one place that knows about the private `getCommands`. Every existing call site here then passes `screen` explicitly. That covers the "More games" and "Help" checks in the help test and the "Exit" lookup in the exit test. Behaviour stays the same for those calls. The new caller should pin down that a missing label gives null rather than throwing.